The add-member page of the home manager is out of step with the shared home manager presenter. It reaches for a model field and a toast method that the presenter does not offer, and it closes itself through an unclear fragment manager call. The page should close cleanly when no presenter is set. Its warnings should show the same way the other home pages show theirs, and adding a member should go through the presenter's model.

Today `HomeMemberAddFragment.initView` checks for a null `homeManagerPresenter`, calls `getSupportFragmentManager().b()` and returns. The name `b()` is unclear, and the sibling pages need the same step, which is just dropping this page from the back stack, so I'll use `popBackStack()` as they do. The scan button and the `addMember` failure path call `showToast`, and the add itself goes through `homeManagerPresenter.homeModel`. `HomeDetailFragment` already talks to the presenter through `showMessage(...)` and `model.deleteHome(...)`, so I'll align this page with those names: `model.addMember(getCurrentHomeId(), memberName, ...)` and `showMessage` for both the "action not usable" warning and the network warning. I won't add aliases on the presenter; one way to reach the model and one way to notify keeps the pages consistent.

Nothing else in the flow moves. The early return still comes before any `findView`. The loading dialog is still shown before the request and dismissed in `onFailure` before the warning. The success path still leans on the `RefreshEvent` subscription to reload the list. The presenter now lives in a `presenter` package, so this fragment's import probably needs the same update the other fragments get; that still needs a look. A test should pin down three things: opening the page with no presenter pops the back stack; a failed add dismisses the dialog and shows `GR_Warning_Network`; and tapping scan shows `GR_Warning_This_Action_Not_Use`.